The category pager adapter no longer builds against the shared fragment pager base class. It still uses an unclear fragment manager type `f` and one-letter calls `a(...)` for dropping a fragment and looking one up, and it imports `ArticleListFragment` from a package it no longer lives in. It should use the standard androidx FragmentManager API so category tabs can find and drop their page fragments again.

Right now `CategoryPagerAdapter` takes a manager of an unclear type `f` in its constructor and passes it to `super(fm, mainPage.getActivity())`. The base class now takes an androidx `FragmentManager` and a `Context`. It also exposes `fragmentManager` as a `FragmentManager` and the pending transaction `c` as a `FragmentTransaction`. So `c.a(fragment)` and `fragmentManager.a(name)` no longer resolve. I'll change the constructor to take `FragmentManager`. Where the adapter drops a page fragment I'll call `c.remove(fragment)`, and in `findFragmentAt` I'll call `fragmentManager.findFragmentByTag(name)`. Those are the real operations those calls stand for. The `ArticleListFragment` import also has to point at `com.ss.android.application.article.feed`, where other code now takes it from. Callers that build this adapter have to pass an androidx `FragmentManager`, and they still need a look.

The removal stays guarded by `c != null` and wrapped in its try/catch, so that path keeps its behaviour. One thing to check is that `findFragmentAt` builds its tag as `makeFragmentName(viewPager.getId(), position)`. The base tags fragments with `getFragmentTag(position)`, which by default uses `getItemId(position)`. If this adapter overrides either method, the lookup may miss. A test should pin this down. After `instantiateItem` and `finishUpdate`, `findFragmentAt(position)` should return the same fragment. After the removal path runs and the transaction is committed, the fragment should no longer be found.